The family team request wrappers still take the route as the older `FamilyTeam.CFamilyTeamRoute` type. The protocol now describes the route as `MessageTypes.Details`. Starting a battle, and the sibling team requests, should accept the route in that type, so callers can pass it without converting.

Right now `FamilyTeamStartBattleRequestBase.RequestInfo` takes a nullable `FamilyTeam.CFamilyTeamRoute`. A null route leaves the details field unset, so the request goes out with empty details. The route type in the `yes` protocol classes is moving to `MessageTypes.Details`, so this constructor and every other wrapper that takes a route have to follow. Otherwise callers would convert at each call site, or the code would stop compiling. I'm only changing the parameter type and adding the `yes.MessageTypes` import. `yes.FamilyTeam` stays, because the request and response messages themselves still come from it. The null handling stays as it is.

The same swap applies to the AFK status, voice switch, join, share, create, notice-leader and list request classes and their `RequestUtil` entry points. Create also changes its game mode and grade types. The request builder's route setter probably now expects `Details`, and that still needs a check. A test should confirm that a non-null `Details` reaches the built request and that null leaves the field unset.